The pack detail screen passes its callbacks and coroutine bodies through helper classes with long numeric names. There are four of them: dependency-link navigation, toggling a single content row, deleting a content entry, and bulk enable/disable. The names say nothing about what each helper does, so anyone reading the screen has to open every class to follow the flow. Give these helpers names that describe their purpose, so the screen reads clearly and is easier to maintain. Screen behaviour should stay exactly the same.

In PackDetailScreen, onLinkClick is a remembered instance of an internal class built from scope, summary, selectedCategory, filterQuery, enableFilter, visibleTabs, listState, contentEnriching and highlightedEntryPath. The row toggle, the delete confirmation and the bulk-enable confirmation each call scope.launch with a block that is an instance of another internal class. Those classes are named with repeated "PackDetailScreen" prefixes and digit chains like 5x14x2x1x1. It is unclear what those names encode, and they say nothing about what the classes do.

I'll rename each class after its role: DependencyLinkNavigation, ContentRowToggle, ContentEntryDeletion and BulkContentToggle. Each class file gets its own renamed declaration, and the call sites here are updated to match. I'm keeping the classes and their constructor parameters exactly as they are, with the same order and the same values passed. This is purely a naming fix. Inlining the bodies back into lambdas would also make the code readable, but it would touch behaviour-bearing code and change how remember(instance.id, visibleTabs) captures state. That isn't worth the risk here.

Since the classes are internal, other references to the old names may exist within the module, and I still need to search for them. There are no new edge cases, because the logic doesn't move. A check is mostly compile-level, plus existing UI behaviour: clicking a dependency link still navigates and highlights the target, toggling a row still updates the summary optimistically, and delete and bulk enable still set contentUpdating and run.